The carpark pager adapter (CarnbornViewPagerAdapter) talks to the image loading library through short, unclear class and method names such as g_2, f_2 and a(). Its imports, field types and calls should match the published Universal Image Loader API, as the base adapter, base activity, image pager and preview activity already should, so the adapter builds against that library and can be read. The level badge on each page should also be chosen from the stop's type value, not its level value, so the pager card shows the same badge as the carpark list.

Right now the adapter gets its loader from g_2.a(), types its listener as com.d.a.b.f.a_2 and its options as d_2. It builds the options with a chain on f_2: b(true), d(true), e(true), a(Bitmap.Config.RGB_565), then a final d(). The call a(url, photoBtn, displayOptions, displayListener) loads only the first image URL, and only when the stop has at least one. These names are hard to read. The other image code is moving to the library's public API: ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageLoadingListener and displayImage. This adapter has to match it or it won't compile alongside them.

I'll keep the option settings the same. The other classes map b to cacheInMemory, d(true) to cacheOnDisk, e to considerExifParams, a(config) to bitmapConfig, and the closing d() to build. I'll use the same mapping here so caching and the RGB_565 config don't drift. The same method name d means two different things in that chain, so the order matters. The listener stays a FadeInImageListener. I still need to check that this class implements the new listener interface, with onLoadingComplete and the others, and not the old a/b methods. The guard that skips loading when getImageUrls() is null or empty stays as it is.

The badge logic reads a string and branches on "1" through "4". Any other value, or an empty one, leaves the layout's default image. It currently reads getLevel(). CarnbornListAdapter is switching to getType(), so I'll switch this adapter too and keep the pager and list consistent. CarbornStop probably already exposes getType, but that needs confirming.

A test should check that the options have memory and disk caching, EXIF handling and RGB_565 set. It should check that a stop with no image URLs starts no load. It should also check that a stop whose type is "1" gets the level-one badge, while an empty type keeps the default image.